The solo star rating view works out its icon size, text size and star spacing for each size config (SIZE_1 to SIZE_11, plus a default) through an app-level helper with a colour-sounding name. The helper is passed the view and the literal string "context", and it lives in an unrelated app package. That makes the sizing hard to read and trust, and it ties a small UI component to app code it has no reason to know about. The view should read its dimensions directly from its own resources, with no change to the visible sizes for any config.

Right now `SoloStarRatingView`, when given a `dimenConfig`, fills `iconSize`, `textSize` and, for some configs, `spacing` by calling `AppUtils.resolveColor(this, "context", R.dimen.…)`. Every branch takes the same shape: it passes the view, the string "context" and a dimen id, and gets back an integer. `iconSize` then converts that integer with `toFloat()`, while `textSize` and `spacing` keep it as an integer. The name says colour, but every argument is a dimension id. How the helper uses the "context" string is unclear. It probably reaches the view's context by name, but I still need to check that.

The problem is not that the numbers are wrong today. The problem is that the lookup goes through an indirection that hides what it does and adds a dependency on `com.application.zomato.data.AppUtils`. That is the only reason this view imports that package. A reader can't tell from the call site whether a dimension is in pixels, scaled or rounded. The same pattern shows up in the sibling rating views, `ZMenuRating` with `BrandReferralHelper.getViewDimension` and `RatingStarsView` with `LocationHelpers.getSnippetDimension`, so I am cleaning it up the same way across them.

The view is a `LinearLayout` and already has `resources`, so the direct call is `resources.getDimensionPixelOffset(id)`. I am choosing the offset variant over `getDimensionPixelSize` or `getDimension` for three reasons. The sibling views settle on it too. It returns an `Int`, so the existing `Int` fields and the `toFloat()` on `iconSize` keep compiling unchanged. And it keeps the integer-pixel behaviour the old helper's return type suggests. One thing I still need to confirm is whether the old helper truncated or rounded. `getDimensionPixelOffset` truncates, so a fractional pixel value on some density could come out one pixel smaller than before if the helper rounded. I also want to look at how `textSize` is applied later. If it goes to a text view as raw pixels, this stays correct. If a unit is applied to it somewhere, that path should be unaffected, since the value's meaning does not change.

The branch structure stays as it is. SIZE_1, SIZE_2 and SIZE_3 set only the icon and text sizes and leave `spacing` at whatever it already held. SIZE_4 and SIZE_5 resolve the same three resources. SIZE_11 uses `size_20` for text. The final else uses `star_rating_size_large` and `sushi_textsize_500`. I keep each dimen id paired with its field exactly, including the order in SIZE_8 to SIZE_11, where `iconSize` is set before `spacing`. Changing any of this would alter the view's appearance, which is not the goal.

With the calls gone, the `AppUtils` import becomes unused and should go. I should also check whether `AppUtils.resolveColor` and the two sibling helpers still have callers. If they don't, they can be removed separately. Other files in this sweep are making related tidy-ups, such as `ResourceHelper.getContext()` calls in the search curator. I'll keep those consistent, but they don't affect this view.

A test should set each config on the view and assert that `iconSize`, `textSize` and `spacing` equal the pixel offsets of the expected dimen resources. It should check that SIZE_4 and SIZE_5 produce identical values. It should check that SIZE_1 to SIZE_3 leave a previously set `spacing` untouched. It should cover an unrecognised config falling through to the large-star default. Running it at a couple of densities would catch any truncation difference.